The dispatcher class carries dead and noisy code that makes it harder to read. One branch creates a MediaItem.EMPTY local that is never used. It also casts drmBuilder's licenseUri and uuid to Uri and UUID only to compare them with null. The color-info branch assigns ColorInfo.DEFAULT to a local that nothing reads. The type-16 connection case builds an Event in a throwaway variable before queueing it. I want these spots tidied so the code says only what it does, with behavior left exactly as it is. Similar cleanup is under way in sibling classes.

In the ad-URI branch of TypedDispatcher, the code builds a minimal RequestItem and wraps each URI in it. Before that it declares emptyItem from MediaItem.EMPTY, but nothing reads emptyItem. The checkState call and the drmConfig ternary cast drmBuilder.licenseUri to Uri and drmBuilder.uuid to UUID, and those casts exist only for null comparisons. A cast cannot change whether a reference is null, so the casts add nothing. They are also the only reason java.util.UUID is imported, so the import goes too. I still need to check that Uri is used elsewhere in the file before I touch that import. I am leaving it alone.

In the color-info branch, colorInfo is assigned ColorInfo.DEFAULT and never referenced. The following lines read colorSpace, colorRange and colorTransfer straight from colorInfoBundle with -1 defaults. In handleConnection case 16, the Event is built with 20 and queued under key 26. Constructing it inline keeps the same argument order and the same call. It matches how the neighbouring holder class is being tidied, where throwaway locals become inline constructor calls.

I am deleting these locals rather than putting them to use. Nothing downstream is missing them: RequestItem, DrmConfig and ClippingInfo are built from other values. One edge case to confirm is whether reading MediaItem.EMPTY or ColorInfo.DEFAULT has a side effect, such as triggering class initialization. The constructors and calls that remain in each branch probably load those classes anyway, but I will check before deleting. Tests should pin down that a DRM builder with a null uuid still yields a null drmConfig, and that the state check still passes when licenseUri is null. Color bundles with missing ints should still produce -1 and a null HDR info, and type 16 should still queue an Event(20) under 26.